On the Shops start panel, picking a category should show that category's own subcategories in the second step. Today two things go wrong. Clothes and shoes can lose its subcategory row once the saved map filter comes back. A category with no subcategories, such as Gifts, still shows the previous category's row. The panel should always reflect the chosen category, and show an empty row for one with none.

In CategoriesPanel2, showSubcategories returns early when the list is null or empty, so the adapter keeps whatever it last held. Pick Gifts after Clothes and shoes and the stale Clothes entries stay. The other fault is in setting the selected category: it reads category.subcategories straight off the object it is given. When the map filter is saved with the category and comes back, that copy probably carries no subcategories, so nothing refreshes. I change the guard to return only on null, so an empty list clears the adapter. I also take subcategories from the listed category with the same id in categories, falling back to the passed one. That is better than relying on the filter's copy, which I can't be sure is ever populated.

The walk test adds a Gifts industry to the server. It selects Clothes and shoes and waits for "Clothes" in the list. It then idles so the filter round-trip happens and asserts "Clothes" is still there. It goes back, selects Gifts, and asserts the list has no rows after its header line.